Some tests borrow the WorkManager helpers for running and inspecting queued work (runQueued, awaitNextQueued, initialDelay) from another test class, ServiceRunnerWorkerTest. That ties unrelated tests to that one class. The helpers should live in shared test support that any test can use.

Right now this test imports runQueued, awaitNextQueued and initialDelay statically from ServiceRunnerWorkerTest. There they are public statics next to that class's own tests, built on WorkManagerImpl.getInstance with the Robolectric application. So one test class is acting as a utility library for another. The private queued(tag) filter for ENQUEUED work sits in that class too. I'll move all of it into a small class in the testing package beside CrewServerRule. There, queued can be public and the WorkManagerImpl lookup can be a single private helper. runQueued no longer needs to declare throws Exception, because queued already wraps failures in an AssertionError.

Copying the helpers into each test would only duplicate them, and a shared base class would force inheritance, so a static holder is simpler. ServiceRunnerWorkerTest then imports the same helpers and drops its WorkInfo and WorkManagerImpl imports. Behaviour must not change. The existing tests passing unchanged is the check, for example the 15-minute initialDelay assertion.